Combo boxes on Android screens drift out of step with their values. Opening an article and merely passing through its family combo can leave it showing or saving a different family. After families are added or edited in the family pane, the article's family combo still offers the old list. A payment mode combo's visible text may not match its value. Combos must show, offer and keep what their underlying value and data say.

The existing ArticleTest checks only the value and PROP_VALEURAFFICHEE of a combo right after Ecran.choisir. It never looks at what the Android Spinner behind the WDChamp actually offers or displays. So nothing catches a combo whose adapter still holds an old family list, or whose selected view disagrees with getString. Nothing catches one that falls back to its first entry when focus passes through it. The FiBasTest expectation that combo_FAMPLUS returns to BOISSONS after switching category back suggests that kind of reset, and it should instead keep EPICES and the matching product list.

I am fixing this in the combo runtime rather than in each window. The same drift shows in the article, payment and FiBas screens, so per-window refreshes would only hide it. The tests need to reach into the view. In ArticleTest I add a helper that reads every item of the Spinner's adapter. ReglementTest gets a similar one for the text of the selected view. Both probably need a look if the view type ever changes.

The tests should pin down three things. First, article 9 opened and COMBO_FAMILLE entered and left still shows EPICES, and bt50 saves code_fam_pro as 2. Second, after the family pane saves, clicking COMBO_FAMILLE lists exactly AGRUMES and LEGUMES. Third, an empty MODE_PAIEMENT shows empty text, and choosing index 0 gives value CHQ displayed as CHEQUE. The empty case matters because a Spinner tends to show its first item by default.